Across the transcoder, calls to Debug.println pass the log level as a bare cast number: (short) 3 for debug messages, (short) 2 for info and (short) 0 for errors. A reader has to know the numbering to tell what level a message is logged at. It is also easy to pass the wrong number without noticing. This affects the plugin manager, the audio manager, the JPEG codec, the WAV-to-AMR converter, the image converter and other files. Every call site should state its level by name, and the logging output should stay exactly as it is today.

In PluginManager, every Debug.println call passes a literal level cast to short. The "sucessfully loaded" messages in both the file branch and the stream branch use (short) 3, and so does the "loading from stream" dump. The exception handlers use (short) 0. The two converter-lookup messages in the specific and default paths use (short) 2. The same pattern appears in AudioManager, JPEGCodecImpl, Wav2Amr and ImageConverter. The levels are correct, but they are opaque. The isDebugEnabled, isInfoEnabled and isErrorEnabled guards around most of these calls are the only hint of what each number means.

The fix is to refer to the levels through named constants on Debug: DEBUG where the code has 3, INFO where it has 2, and ERROR where it has 0. I prefer this to adding separate per-level methods such as a debug(...) or error(...) wrapper. The guards already follow a per-level naming, so named constants fit the existing println(short, Object, String) shape. They also keep every call site a one-token edit with no change in behaviour. I still need to confirm that these constants exist on Debug with the values 3, 2 and 0. They must be typed as short, or as compile-time constants that fit the existing overload, so the calls resolve to the same println as before.

The edit is mechanical, but it spans many files: AudioManager, JPEGCodecImpl, Wav2Amr, ImageConverter and probably others that call Debug.println with a literal. I'll search the project for the cast-literal pattern so no call site is missed. I'm leaving the guards, messages and control flow alone. Two spots deserve a separate look: the first catch in PluginManager and the constructor catch in ImageConverter both log at ERROR behind isDebugEnabled, and the error print in JPEGCodecImpl's byte-array load has no guard at all. Those are different questions from naming the level.

A test should pin the mapping: DEBUG must equal 3, INFO must equal 2 and ERROR must equal 0. Then any output filtering that compares against the configured level behaves exactly as it did with the literals. A quick check that a PluginManager load still emits its "sucessfully loaded" line at the debug level would confirm the call sites resolve to the same overload.